The edit-name screen no longer builds. The fragment imports its view model from a package that doesn't exist and uses a keyboard helper that isn't in the project. It calls view model members under names the view model doesn't have, and uses a method `t` on the scroll view and on the nav controller that resolves to nothing. The screen should compile against the current view model and utility APIs and keep its behaviour. It should scroll to the top on setup, go back on the back icon or a finished save, hide the keyboard, and save or retry trimmed names.

Right now EditNameFragment sets up its focus and click listeners and posts a scroll to the top. In onViewCreated it loads the user and refreshes the view model. It then observes two streams. One is the user resource, which fills the first and last name fields. The other is a dialog status resource that drives the loading dialog. SHOW, DISMISS and RETRY each dismiss the dialog first. DISMISS also navigates back and hides the keyboard. RETRY resends the names saved at the last accepted click. The back icon navigates up. The action button trims both fields and sends them. A one-second click guard sits in front of both buttons.

None of this compiles today. The import points at presentation.editname.viewmodel, but the view model lives under ui.editName.viewmodel. KeyboardUtils isn't in the utils package the fragment imports from. AppUtils has the hideKeyboard call I need. The view model exposes loadUserFromDb, attachPresenter, getDialogStatus(), getUserData() and updateUserName. The fragment asks for loadUser, refresh, dialogState, user and updateName. Three calls have an unclear name, t. On the scroll view the intent is obvious from the comment and from View.FOCUS_UP: it means fullScroll. On findNavController() both call sites sit next to hiding the keyboard and leaving the screen, so it means navigateUp.

I'm fixing the fragment to match the existing API rather than adding aliases or compatibility members to the view model. The other fragments being touched alongside this one are moving to the real names as well, for example InfoFragment's fullScroll and avatarMode. Keeping two names for the same thing would only spread the confusion. I'm assuming refresh and attachPresenter do the same kind of startup work. The name suggests something slightly different, so I still need to read attachPresenter and confirm that calling it right after loadUserFromDb doesn't double-load or skip the first emission.

One type actually changes. getUserData() yields Resource<UserEntity?>, not Resource<UserEntity>, so the observer's lambda parameter has to say so. The body that fills the name fields needs a look to make sure it reads the data null-safely and doesn't dereference a missing user on SUCCESS. The existing comment about setting the first name before the last name, and the button being toggled by afterTextChanged, still applies. I'm not changing that order. RETRY keeps using the stored firstName and lastName rather than re-reading the fields, as its comment says. The LOADING branch still ignores a second LOADING event while the dialog is up. A stray blank line at the end of onClick is cosmetic.

Nothing else in this file needs to move. The binding fields, the dialog handling, ErrorDialogFactory, LoadingDialog and the click guard stay as they are. Other call sites of KeyboardUtils and of the old view model package probably exist elsewhere and need the same treatment. InfoFragment and HomeFragment are already being brought in line.

A test should check the following. The back icon calls navigateUp and hides the keyboard, but only once within the guard window. The action button calls updateUserName with trimmed values. A DISMISS status navigates up, and RETRY calls updateUserName with the names captured at the click even if the fields have changed since. A SUCCESS user resource fills both fields and leaves the button enabled. Another test should cover the nullable user: a resource with null data must not crash the screen.